The textured quad's four-corner array goes by different names in different places, so the background scene no longer lines up with the rest of the renderer's quad setup. The background quad should set its corners under the agreed field name, with unchanged geometry and texture mapping.

Right now the background scene builds a Quad.Textured with castsShadow off. It writes four Vector32 corners into meshData.vertices, from xLeft/xRight and yBot/yTop at z 0, and pairs each one with a uv, flipped so v runs opposite to y. The pointer scene, which also builds Quad.Textured, is moving its corners into positions. So this file has to follow that name, or it stops compiling against the quad. I could keep an alias on the quad class for the old name, but then two names would point at the same array, and the inconsistency I am trying to remove would stay.

Only the field name changes. The index order has to stay as it is: bottom-left, bottom-right, top-right, top-left. The uvs are matched to corners by index, and the bottom corners take vTop. I still need to check whether anything else in this file, or other Quad.Textured users, refers to vertices. A test should build the background quad and check each positions[i] against its expected coordinates and its paired uv, so the flipped v mapping holds.